The limit check in NumberComparisonValidator uses parameter names (pHorizontally, pVertically, multiplier, orEqualTo, keyListener) that say nothing about their role. This makes the MIN/MAX and inclusive logic hard to read and easy to misuse. The names should describe what each argument means, with behaviour left exactly as it is.

Today isWithinLimit takes the limit as pHorizontally, the possibly-null parsed value as pVertically, the MIN/MAX choice as multiplier, the inclusive switch as orEqualTo and an optional listener as keyListener. It returns false when the value is null. For MIN it requires the limit to compare at most (or strictly less than) the value. For MAX it requires at least (or strictly greater than). None of these names fit, so a reader has to work out the argument order from the comparisons. I am renaming them to limit, value, limitType, inclusive and listener. The comparison bodies stay the same apart from the names. In NumberLimitValidator the local pVertically becomes number, which matches.

This is a pure rename, so the semantics must not move. Because the function is protected open, I still need to check overriding subclasses and fix their parameter names too. Kotlin warns when an override renames parameters, and any call that passes arguments by name would break. A test should pin down that with limit 10 and value 10, MIN and MAX both pass only when inclusive. It should also check that a null value, such as unparseable text, fails.